AtpThemeWrapper no longer compiles. FormatEventSender's constructor parameters and the style registry's accessor for its composition locals have been renamed elsewhere. The wrapper needs to follow those names so the themed content still receives its analytics, formatting and style locals.

Right now AtpThemeWrapper builds a FormatEventSender from the NavigationAnalytics and DecimalFormatter in GlobalContext. It passes them by the named arguments navigationAnalytics and decimalFormatter. Later it wraps ThemeContent in an inner CompositionLocalProvider fed by composeStyleRegistry.providedValues(). Both of these names have probably been changed in the classes they belong to: FormatEventSender now takes listener and formatRepository, and the registry exposes getStyles(). So this call site has to move with them. I'll keep named arguments rather than switching to positional ones. Named arguments make it plain that the analytics object is the listener and the formatter is the repository, and a mix-up between two parameters would not always show up as a type error.

Nothing about the behaviour should change. Both objects still come from GlobalContext. The style locals still sit in the inner provider so they take precedence over the outer set, as the comment says. I still need to check that getStyles() returns the same provided values that providedValues() did, not a different collection. A compose test should pin down that a local provided by both sets resolves to the style value, and that the FormatEventSender is built with the analytics and formatter instances.